TrackerFacade sends data to the wrong place. logValue reports every value as an email, whatever the event. trackPurchase only parses the purchase JSON and never reports the purchase. Values and purchases should be reported as what they are, so tracking data is recorded correctly.

Today logValue calls ItemSyncManager.reportEmail on both sides of the isAlternateSdkEnabled check, so any event value goes out as an email. trackPurchase calls parseItemsJson on both sides, which probably only parses the items and sends nothing as a purchase. I'll give ItemSyncManager two clearly named entry points: reportValue(eventId, value) for generic values and reportPurchase(purchase) for purchases. The facade then calls those. I won't add event-type checks in the facade, because the sync manager should own how each kind is handled.

Both branches of the SDK check stay identical, as they are now; I'm not separating them here. ItemSyncManager needs the two new methods. reportPurchase should probably still parse the JSON before reporting, so malformed input behaves as it does now. I still need to check for other callers of reportEmail or parseItemsJson that rely on the old behavior. Tests should confirm that logValue no longer goes through the email path and that trackPurchase actually reports the purchase, with the SDK flag both on and off.